On the dove list screen, every window-insets dispatch registers one more global layout listener on the head view, and none is ever removed. Over time, for example after repeated inset changes, these listeners pile up. Each one recomputes the top background height on every layout pass. The screen should keep exactly one such listener at a time, driven by the most recent status bar inset. That way the background still reaches to the middle of the head view without redundant work piling up for the life of the activity.

Inside the insets listener on binding.root, the activity reads the status bar insets. It then calls addOnGlobalLayoutListener on headView's view tree observer with a lambda. The lambda sets topBg's height to statusBarInsets.top plus headView.top plus half of headView.measuredHeight. The existing comment already admits that a new listener is added on every dispatch and none is removed. Each stale listener keeps firing on every layout pass with its own captured inset value. Since the listeners all write the same layout params, the order they run in decides which inset wins. That can make the result depend on an outdated inset.

The computation has to stay in a layout callback, because headView.top is only valid after layout. So I keep the global layout listener, but hold a reference to it in a field. On each dispatch I remove the previous listener if there is one, then build a new one from the current insets and register it. Kotlin lambdas passed to addOnGlobalLayoutListener can't be removed later without a reference. That is why I create an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it.

The sibling activities that change alongside this one compare against the current height before writing. This activity assigns topBg.layoutParams unconditionally, and I leave that as it is. It probably still requests a layout on each pass, but that is a separate matter. A test should dispatch insets several times and check two things: only one listener stays registered, and topBg's height uses the latest status bar inset.